The todo edit sheet and the other composable lambda classes implement a project-internal callable interface, K1.f_2 here, whose method name, j, is unclear. They should instead be ordinary Kotlin function objects. Then the Compose runtime and other Kotlin code can invoke them directly, with no adapter, and the code reads clearly.

TodoEditSheet implements K1.f_2 and exposes its body through a method named j(scope, composer, changedBits). The body casts the scope to r.v_2 and the composer to J.p_2, then unboxes the changed bits from a Number. Callers that expect a standard three-argument Kotlin lambda cannot use this object unless something wraps it, and the name j says nothing about its purpose. The fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke with the same three Object parameters. The body stays as it is. I prefer this to keeping K1.f_2 and adding a bridge, because Function3 is the contract consumers already understand.

The same move applies to the sibling classes. The three-argument ones, DropdownMenuLambda and TodoItemCardContent, go to Function3. The two-argument ones built on K1.e_2 with a method l, such as TextLambda and ButtonLambda, go to Function2. Any call site that still calls .j or .l, or depends on K1.f_2 or K1.e_2, probably needs a look. A test should check that invoking the sheet through Function3 still returns Unit and renders as before.